Two bugs need fixing. After MainActivity is recreated, for example on rotation, while the step tab is selected, the restored step fragment stays visible alongside the home fragment, so two screens overlap. Only home should show, as at a fresh launch. Separately, calling setTextWithImage with the insert position at the very end of the text fails instead of appending the image after the text.

On recreation, the fragment manager restores the fragments that were added. onCreate then calls binding.fl1.performClick() to select the first tab. The switch logic hides whatever currentFragment is, but currentFragment starts empty after recreation, so the step fragment that was visible never gets hidden and shows next to home. I plan to set currentFragment before the click, to the first restored BaseFragment that is not hidden, so the normal switch hides it. That is simpler than reworking the tab switching to search for fragments by tag. The test should rotate while on fl_2, then check that the fragments are FragmentHome and FragmentStep in that order, with visibility true and false.

In setTextWithImage the span is set from insertIndex to insertIndex + 1 on the text. When insertIndex equals the text length, that end falls past the text. I'll cap the end at text.length. The test is "ab" at index 2, which should give "ab " with the ImageSpan starting at 2.